Two failure modes in the HTTP requester need fixing. A 200 response that comes back with no body or no Content-Type makes the JSON requests crash with a null pointer error. They should report a normal format failure instead, e.g. "Response Formate error:null". Separately, each request builds its own client, but that client's connections are never shut down, whether the call succeeds or throws. As a result, connections pile up over time. Also, if the download target file cannot be opened, the response input stream is left open. Every outcome should release what the request used.

Right now getMimeType goes straight to response.getEntity().getContentType().getElements(). A server can answer 200 with no body, or with a body but no Content-Type header. In either case one of those calls returns null and the method throws a NullPointerException. Callers expect a mime type or nothing, and the JSON GET and the POST already handle a non-JSON type with "Response Formate error:" plus the type. So the clean fix is for getMimeType to return its null mimeType early when the entity or its content type is missing. isJsonContentType then probably rejects null, and the caller throws the same IOException it already throws for other wrong formats. That yields "Response Formate error:null", which is easy to assert on. I should confirm that isJsonContentType handles null without throwing. If it doesn't, the early return just moves the crash.

The three request methods (the JSON GET, the GET that either returns JSON or saves to targetPath, and the POST) each create a client for that one call. None of them shuts it down. Every exit path leaks that client's connection manager: a non-200 status, a format error, an exception from execute itself, and even the success path. I'll wrap everything from client.execute through the return in try/finally, with client.getConnectionManager().shutdown() in the finally.

One ordering point decides where the return goes. EntityUtils.toString has to run inside the try, before shutdown. Otherwise the entity stream is read after its connection is gone. That is why the return moves into the try block rather than staying after it. The same applies to saveResponse in the download GET: it streams the entity to disk, so it also has to finish before the finally runs.

In saveResponse, the FileOutputStream is opened before the try. If opening saveFile fails, because the directory is missing or the file is unwritable, the finally never runs and instream stays open. I'll declare output as null, open it inside the try, and close it in the finally only when it is non-null. instream.close() then always runs. There is an empty if (i < 0) block there. Its purpose is unclear, and I'm leaving it alone because it has no effect on this fix.

The other HTTP path in the project builds its client the same way. It should get the same shutdown in a finally, guarded against a null client, so both paths behave alike. cancel() also probably touches the client or request. I still need to check that calling shutdown after a cancel does no harm. Shutting down twice on the legacy connection manager should be harmless, but I'll look.

For tests, the useful one is a local server that answers 200 with no body and no Content-Type. The fetch should come back as a failure carrying "Response Formate error:null" rather than crashing. The existing assertions for an unreachable host should keep passing, since shutdown now also runs when execute throws. The leak is harder to pin down directly. The main guard is that the success paths still return the parsed body, which would break if the entity were read after shutdown.